Fragments and their helpers keep casting the result of getViewModel() to the concrete view model type, for example SplashScreenViewModel in the API guard observer. getViewModel() should hand back the fragment's own view model type, so callers get it typed and checked by the compiler instead of cast by hand.

Right now the observer's onChanged casts splashFragment.getViewModel() to SplashScreenViewModel twice. It does this once to read the feature flag from getApplicationSettings(), and again to call loadUserProfile() when the flag is off or the guard state is not APIGuardStateNotReady. The casts exist because getViewModel() probably returns a general base type rather than the fragment's type parameter. Fragments like BrilaTorFragment already declare their view model as a generic argument, so the type is known and the cast adds nothing except a possible ClassCastException at runtime.

Once the base fragment's getViewModel() returns its type parameter, I drop the casts here and at the other call sites: EmailConsentFragment, VerificationEmailFragment, the landing, offer detail and offers composables, and BrilaTorFragment. I prefer this over keeping the casts or caching a local variable, because it moves the check to compile time. The (UiState) cast in the offers content stays, because that is a different interface and not the fragment's declared type. The flag check and the branch logic stay exactly as they are. The test is mainly that everything compiles without the casts. The splash path should still call loadUserProfile() under the same conditions.